When the stored JSON this utility reads back is corrupt or has the wrong shape, the dedicated handler that logs a warning with the retrieved text never runs. Malformed content should be reported through that warning, with the raw content, and yield null.

The read path in YouboraUtil parses `jsonRetrieved` with Gson. It returns null on FileNotFoundException, has a specific catch for MalformedJsonException that warns with the content, and ends with a general Exception catch. As far as I know, Gson's `fromJson` does not let MalformedJsonException, an IOException from the streaming reader, escape on its own. It wraps it in JsonSyntaxException, a runtime exception. So the specific branch is probably dead, and bad input falls through to the generic catch without the useful warning. I still need to check what that generic branch does.

Catching JsonSyntaxException, and swapping the import to match, puts the branch where Gson's errors actually land. It also covers type mismatches, such as a primitive where an object is expected, which fit the same "bad stored data" case. It has to stay ahead of the Exception catch. I am keeping the log text as is. A test should feed truncated JSON and JSON of the wrong type, and check that the result is null and the warning includes the raw string.